When a detail report's query fails in TAContextController, the context's limit stays at 0 instead of going back to the summary limit. Later summary queries on the same context then run without their row limit. The limit should be restored whether or not the query succeeds.

For detail reports, the controller calls this.context.setLimit(0) so that all rows are fetched. It then runs TADAOPortal.execute(_param, false), copies the results into _objectList, and afterwards calls setLimit(_summaryLimit) to put the limit back. The existing comment already admits the gap. If execute throws, or if setting the objects throws, control never reaches the restore. The shared context keeps a limit of 0, and the next summary query on it is unbounded.

The fix is to wrap the execute call and the copy of the object list in a try, and to move the isDetail() restore into a finally. That way it runs on every path. I keep the isDetail() guard so that summary reports are not touched. The trace logging stays after the block. A test should make the DAO throw for a detail report and check that the limit equals the summary limit afterwards.